FollowListActivity still calls the list services through single-letter methods (f, j, c) and passes its toolbar title to initToolbar under a parameter name that no longer matches. Around the project, the API services now use descriptive method names and initToolbar has a revised signature, so this screen has to follow. The follow, follower, like and want lists should each keep loading the same data as before. The toolbar title should still show correctly. The screen should build against the renamed API and toolbar helper.

The activity picks a request by list type. FOLLOW and FOLLOWER go through the z86 service, with f and j on userId. LIKE and WANT go through the mu4 service, with c and j on reviewId. The else branch falls through to the same request as LIKE. After the switch, initToolbar receives the title through a named argument, titleString. Other screens are moving the same way: a user service call becomes emblem, shop history calls become getHistory and getWant, promotion becomes code, and a RouletteActivity call now passes listener in place of action. So these opaque calls and the old title parameter name are the pieces of this file that no longer line up.

I map each call by meaning, not by letter. That matters because j means follower on z86 but want on mu4. So FOLLOW becomes getFollow, FOLLOWER becomes getFollower, LIKE becomes getLike and WANT becomes getWant. The else branch has to use getLike, so it keeps matching LIKE, as the existing comment says. The title argument moves to the name title. I keep it as a named argument rather than a positional one, even though it is the parameter right after the boolean. The subscribe, observe and doOnSubscribe chains stay as they are.

A test should open the screen with each list type plus an unknown type. It should check which service method is hit and whether it gets userId or reviewId. It should also check that the toolbar shows the title string.